Clean up the update/settings code. Several methods and fields exist only to forward or duplicate others: two install-permission aliases, a BACK handler that only hides the panel, an unused stall counter, and a renamed cancel flag. Remove the indirection so there is one obvious path, keeping behaviour the same.

Today SettingsPanel.onBackPressed returns false when the panel is not VISIBLE. Otherwise it calls removeUpdateListener and returns true. MainActivity.onKeyDown only calls it after it has already checked that the panel is visible, so the check and the return value add nothing there. ViewBackHandler declares onBackPressed only so that the panel can implement it. I can probably drop the method from both and have MainActivity call removeUpdateListener directly, but I still need to look for any other implementer or caller first. In ApkInstaller, canRequestInstalls and canInstallPackages both just return isInstallPermissionGranted. The state-7 label in SettingsPanel and the state-7 click in SettingsClickListener should call it directly.

The other edits are related: the cancel flag is referenced as cancelled, stallCount goes away in MainActivity, and a comment in InstallResultHandler is corrected. A test should pin down that BACK or MENU on a visible panel is still consumed and hides it. It should also check that the install label matches the permission state.